The disk bitmap producer has fallen out of step with the rest of the image pipeline. Its neighbours now use Kotlin property access on the producer context, a receiver-style helper for recording produce time, and no longer override a name from the producer interface. This producer still calls the older helper and getter forms and is marked internal, so it probably no longer builds alongside them and cannot be wired up from outside its module. It should be brought in line, with its behaviour and the listener data it reports unchanged.

Right now DiskBitmapFetchProducer builds a file name from the request's useful cache key plus its image format. It looks for that file under the producer name as a directory, decodes it on the io scheduler, and reports to the request listener. A hit sends onProducerFinished with disk_cache_used set to "1" plus a produce time, then hands the bitmap to the consumer. A missing file sends disk_cache_used "0" and delegates to innerProducer through DiskFileConsumer. A decode error sends onProducerFailed and fails the consumer. To do this it calls ProduceTimeUtil.addProduceTime and Java-style getters such as getImageRequest, getConfig, getProducerName and getRequestListener, and it marks getName as an override.

Those call sites no longer match what the shared code offers. addProduceTime is now a top-level extension on MutableMap<String, String>, so the ProduceTimeUtil qualifier probably does not resolve. The sibling producers read requestListener, config and producerName as properties. SinglePdfConvert2BitmapProducer has dropped override from its name, which suggests the Producer interface no longer declares one. If so, keeping override on getName would be an error.

I keep the change mechanical. I switch to property access on producerContext and call addProduceTime on extMap as a receiver. I keep getName as a plain function rather than turning it into a property like the pdf producer's name, because every listener call here passes getName() and the returned string stays "DiskBitmapFetchProducer". I could keep a small ProduceTimeUtil wrapper object for old callers, but that would leave two ways to do the same thing when the other files have already moved over. I drop internal so the class matches MemoryCacheBitmapProducer and the others, which are public, and so it can be assembled wherever the pipeline is built.

The semantics have to survive this. The extension writes produce_time into the caller's map, replaces any earlier value, and returns that same map. extMap comes from hashMapOf, so it is mutable and ends up holding both disk_cache_used and produce_time before it reaches onProducerFinished. The miss path still uses a read-only mapOf with no time, and that is fine because nothing writes to it. startTimeMs remains an instance field set inside the @Synchronized produceResults. Still, the elapsed time is read later in the subscriber, so overlapping requests could overwrite it. That is worth a look, but it is out of scope here. Other callers of the old helper, and of the getter forms, still need checking across the project.

A test should pin down the listener output. On a hit, onProducerFinished gets the producer's name and a map with disk_cache_used "1" and a numeric produce_time, and then the consumer receives the bitmap. On a missing file, disk_cache_used "0" is sent before innerProducer is invoked. On a decode failure, onProducerFailed and consumer.onFailure both fire with the same throwable. A check that the class can be constructed from outside its module would confirm the visibility change.